The segment lookup in SegmentLookup works on a segment type whose position field is an unclear one-letter name, `f`. Both the code and its documentation use it, so it does not line up with the coroutines library's Segment and its `id`. Lookup should walk and create segments keyed by the library's Segment `id`, so that the linked-list code and the library agree on which segment is which.

Right now findSegment loops while the current segment's `f` is below the requested id or the segment is removed. When it reaches the end it asks createSegment for a segment at `f + 1`, links it with a compare-and-set on ListNode.nextUpdater, and returns CLOSED once it sees the closed marker. The unqualified Segment probably resolves to some other class whose meaning of `f` is unclear. The javadoc says "whose f is at least id", which tells a reader nothing. I want this code bound to kotlinx.coroutines.internal.Segment and its `id`. I'll import it explicitly rather than keep a parallel type with its own field name. The neighbouring linked-list file needs the same import so that both agree on the type.

The loop itself stays as it is. It still skips removed segments, still returns CLOSED once the list is closed, and still creates the next segment at the current one's id plus one. Only the field it compares and increments changes, and the javadoc should describe it in terms of id. Whatever other code builds or calls these segments still needs checking against the library type. A test should check three things: missing segments get consecutive ids, a removed segment whose id is already high enough is skipped, and a closed list yields CLOSED.